When the wallpaper engine is handed a surface whose native window is already gone, the GL thread gets stuck trying to create a window surface and never recovers. It should skip that dead window, draw nothing for it, and resume rendering when the next surface arrives.

Today the GL thread calls surfaceFactory.createWindowSurface whenever surface is null. DefaultWindowSurfaceFactory swallows every exception and retries every 10 ms, so a released native window keeps that call looping indefinitely. The factory now returns null once creation throws. The loop must handle that: on null or EGL_NO_SURFACE it clears surface and holder and continues, probably waiting there until the engine delivers a new holder. It must not call eglMakeCurrent or draw.

There is a catch with created. It is recomputed as context == null on every pass, so if startEgl succeeds but the surface fails, the next pass sees a live context and the renderer never gets onSurfaceCreated. I hoist created out of the loop, set it when startEgl runs, and clear it only after renderer.onSurfaceCreated. The test destroys the surface, releases its Surface, and recreates it. It should pin down exactly two eglCreateWindowSurface calls, no frames during that window, and drawing again after a fresh surface arrives.